The download tests only drive sending, downloading and reloading through the options menu. The app also offers a context menu on the menu button with the same actions: item 1 sends, 2 downloads, 6 reloads. Nothing checks that these entries run the same server jobs. The tests should cover that path, so a broken context menu entry fails a test instead of going unnoticed.

Right now DownloadTest calls Shop.load with R.id.load, R.id.reLoad or R.id.unload. That helper clicks the options menu item and then waits on LoadTask. The context-menu route goes through onContextItemSelected with numeric item ids, and no test exercises its send, download or reload items. The Shop helper gets a sibling, contextLoad, that builds a RoboMenuItem with the given id, passes it to onContextItemSelected and awaits LoadTask in the same way. I'd rather switch some existing calls over than duplicate whole tests, so both paths stay covered without extra setup.

The test for a device with no manager will download through item 2. The "nothing to send" toast check will use item 1. For reload, the existing test first reloads through the options menu and gets 8 products. Then it deletes product IDD 1007 on the stub server, reloads through item 6 and expects 7. That shows the context reload really refetches and replaces local data instead of keeping stale rows. The other tests keep the options-menu path, so it is still exercised.